In the method that writes a request payload to a Bluetooth socket, the local timing object is named transferLock. That name suggests a lock guarding the transfer, when it only measures how long the write takes. It should get a name that says what it is, so readers don't look for locking behaviour that isn't there.

Inside writeRequest, a StopWatch is created and started, the socket's output stream is flushed, and the payload is serialized through a JSON writer. The writer is then flushed, not closed, and the StopWatch is stopped. Calling that StopWatch transferLock implies synchronization or exclusive access to the socket. Nothing like that happens here, and the name could lead someone to think concurrent writes are guarded when they are not. Renaming it to stopWatch matches its type and its only use.

This is a rename of a local variable, so nothing outside the method depends on it. Behaviour is unchanged: the same start, flush, write and stop sequence runs. It fits the cleanup happening alongside it, where names like frag, c2, param1 and holder are replaced with descriptive ones. I only need to update the three places the variable is used. No new test is needed. Existing tests that write and read a payload over a socket should still pass as they are.